When a CSV import config maps only some vertex or edge types, converting a type that has no entry of its own breaks. Instead, a type without a mapping entry should fall back to header-based column handling, the same as when no mapping exists at all. This lets partial mappings be used safely.

Right now CovertVertexCSVToCypherJob and ConvertEdgeCSVToCypherJob decide whether to use a mapping by checking whether the whole mapping is non-empty. They then fetch the entry for the current vertexType or edgeName and read its column indexes from it. The edge job's comment admits that a mapping lacking this edge name gives a null importEdgeItemConfig. So if only "account" and "owns" are mapped, converting "person" vertexes or "knows" edges calls getPrimaryKeyColumnIndexes or getSourceVertexColumnIndexes on null. I'll change both guards to containsKey on the specific type. An unmapped type then takes the existing header path, and I'll rewrite the misleading comment. The alternative of null-checking after the get is equivalent but less clear.

The test should set both mappings to other types. It should then assert that a "person" vertex row and a person-knows-person edge row still produce the usual INSERT text from their headers, including an edge property.